When I tap a box that doesn't answer its lock request and then, while the app is still waiting, tap a different box that is online, the second box should be locked and opened right away. Today one box that never replies can hold up access to every other box until its wait ends. The first box's wait should not block the rest. This matters because people with several boxes shouldn't be stuck behind a single dead one.

The lock flow goes through LockManager, which keeps a lockStart flag while a lock request is waiting for an answer. The existing test, boxHeldElsewhereOrSilentIsNotOpened, checks two things about a box that is held by another client or stays silent. It is not opened, and after the wait the device_lock_error toast appears. What it never checks is a second box requested during that wait. I suspect the pending state is kept as a single global flag, so a new request for a different box is dropped or queued behind the silent one. That needs a look in LockManager. Whatever the fix is, the waiting request should only block repeats for its own box, not requests for other boxes.

The test needs a second known box to cover this: SN2 at 127.0.0.4, named "Other". Both rows must be online before the test continues, so the second tap isn't refused for being offline. After the first timeout, I tap Studio's record button again. I then wait until lockStart reads true by reflection, so the test is sure to be inside the window where the silent box's lock is still pending. Waiting a fixed time or tapping after the timeout would not pin this down, because the overlap is the whole point.

Next I open Other's record action. The started intent must carry the id that knownBox returned for that box. ShadowStreamJNI must also report our clientId as SN2's lock holder. These two checks prove the lock really went to the right box and the right screen opened for it, not just that some screen opened. I don't assert anything about what happens later to Studio's stale lock reply.